The status window misbehaves when the Swing event thread has been restarted and no longer carries its usual name. Calls such as init, set and finished made on that thread should still update and close the window. Also, once finished, the window should be properly gone.

Right now Status decides whether it is on the Swing thread by comparing the current thread's name with "AWT-EventQueue-0". After the event queue is replaced or restarted, the dispatch thread gets another name, such as "AWT-EventQueue-1". The check then fails, and Status probably treats real event-thread calls as background calls, which can leave the window stale or stuck. Asking SwingUtilities.isEventDispatchThread() fixes this, because it does not depend on the thread's name. While I am in Status, finished() should dispose of the window, not only hide it, so that no frame is left behind.

The test runs on the real event thread through invokeAndWait and renames it to "AWT-EventQueue-1". It restores the old name in a finally block so later tests are unaffected. Inside, it checks that init, set and the label text work. Afterwards it asserts that the "Booking" window is gone.